The IconFont view still looks up its styleable attributes and shadow colours through the Resources2 lookup class, not the app's generated R class, and so do sibling UI widgets such as ZCustomLabelCell, EditTextStandard and ZEditText. The wanted outcome is that these views resolve their attributes, colours, dimens and drawables straight from com.application.zomatomerchant.R. Resource references then stay consistent across the UI module and are checked by the build.

Right now IconFont imports com.zomato.ui.android.Resources2. In readAttributes it calls obtainStyledAttributes with Resources2.StyleableAttrs.IconFont and reads the iconfont_enable_feedback and iconfont_enable_shadow booleans, both defaulting to false. In applyShadow it fetches Resources2.ColorIds.text_shadow for a shadow layer of radius 2, offset 1,1. When shadows are off it fetches Resources2.ColorIds.color_transparent with a zero radius to clear the layer. The neighbouring widgets use the same indirection, so I am moving them all to com.application.zomatomerchant.R together rather than keeping a second lookup layer that has to mirror R by hand.

The swap should be one-for-one: R.styleable.IconFont and its two index fields, R.color.text_shadow and R.color.color_transparent. Nothing about defaults, recycling the TypedArray, or the try/catch that reports through Crashlytics changes. The risk is a name mismatch. If R lacks one of these entries, the build fails, which is better than a wrong id at runtime. I still need to check that the attrs and color resources exist under exactly these names in the merchant app's resources. Other users of Resources2 in files I'm not editing here still need a look before the class can go. A test should inflate IconFont with enable_shadow set true and unset. It should confirm that the shadow colour matches text_shadow and that the default case clears the shadow with zero radius.